The query-holder components under the academic module declare their SQL property bindings inconsistently: some spell the annotation attribute out as `value = "..."`, others pass the placeholder directly. ParamPeriDigFaltasQueries uses the verbose form on all four fields. It should match the concise style, so the classes read uniformly and review noise goes down, with no change in behaviour.

ParamPeriDigFaltasQueries is a Spring component with four public String fields: deleteParamPeriDigFaltas, getParamPeriDigFaltasByCodEmprAndAnoAndSemestreAndMes, insertParamPeriDigFaltas and updateParamPeriDigFaltas. Each is injected from a `jdbc.sql.acd.paramPeriDigFaltas.*` placeholder through `@Value(value = "...")`. Because `value` is the annotation's only attribute, writing `@Value("...")` is equivalent. The shorthand is already what new query classes like OperadoraCelQueries and HisvesQueries use. I am bringing this class in line with the rest, along with sibling classes such as CadFaltasQueries, DigFaltasQueries and FaltasQueries.

The placeholder keys and field names must stay exactly as they are, character for character. The only thing that changes is the annotation syntax. A mistyped key would fail context startup or inject the wrong SQL. TwEsRemQueries still uses `value =` under `jdbc.sql.academico`, and I am not normalizing it here. No behavioural test is needed beyond the existing context load, which should still resolve all four properties to the same SQL strings as before.